On the doctor service description screen, two list actions do not visibly take effect. When a service entry is deleted and the server accepts, the entry stays in the list until the screen reloads. When a row's expand checkbox is toggled, its text stays cut or full until the row happens to be rebound. Both should update at once.

Today the delete handler sends the "deleteDoctorServler" request with SERVICE_CONTENT_ID and CUSTOMER_ID, and onSuccess only looks for error_message to toast the server's refusal. On acceptance it does nothing, so the adapter still holds the jsonObject and the row stays visible. The fix goes in the else branch of that same check. There I remove jsonObject from mAdapter.mArray and call notifyDataSetChanged. A refusal leaves the list as it is, and I do not remove anything optimistically before the server answers, because a rejected delete would then need undoing. Removal goes by object reference, so it depends on jsonObject being the same instance held in mArray. That is probably true, since it comes from the adapter's data, but it needs a look.

In the row's CheckBox onClick handler, only the isExpend flag is stored and nothing rebinds the row. Adding notifyDataSetChanged right after the put makes getView re-read the flag and cut or restore the text immediately. A test should check two things. First, an accepted delete drops exactly that entry, while a response with error_message leaves the list unchanged. Second, toggling the checkbox switches the displayed text at once.